Submitting an attendance reissue (a make-up sign-in) is failing or sending the wrong data. The request body no longer matches the backend's field names. Separately, the sign-detail lookup can pass missing picture URLs through to the caller. Reissue submissions should reach the server correctly, and the detail callback should always receive usable strings.

The model currently builds `AttendReissueSubmitBody` with `submitTime` and `submitContent`. The body class is being brought in line with the backend, which expects `reissueTime` and `reason`, so the named arguments here have to follow. I'm keeping the function's own parameters `submitTime` and `submitContent` as they are. That way callers of the model don't change, and only the mapping into the body moves. I still need to check the body class itself and anything else that constructs it, because those will probably be updated at the same time.

In the detail query, `dispatchSignDetailRes` now probably exposes `signInPicUrl` and `signOutPicUrl` as nullable. For that reason I'm defaulting each one to an empty string rather than changing the `success` callback's signature. A response that has no detail object still falls through to `fail` with "暂未获取到调运详情信息". A test should confirm three things: null URLs reach `success` as empty strings, a null detail object still triggers `fail`, and the submit body serializes `reissueTime` and `reason` with the caller's values.